The control device detail test for Job 93 checks only that the detail removes a device from control. It never checks that the detail labels the device's online time for today. That label is user-facing, and a regression in it would go unnoticed. The test should cover it too.

Today `detailRemovesTheDevice` opens the detail through `openDetail()`, clicks `delete_control_device`, confirms the dialog's `positive_btn`, and waits until `Controlled.devices()` is empty. Nothing checks the online-time row. I want to check that the `today_online_time` string really appears next to the value view `today_already_time`. A bare `findViewById` on the label would only prove the view exists. So I take the parent of `today_already_time` and use `StandInSession.find` to look for the label text inside that container, asserting the result is not null. That ties the label to the value instead of to any text somewhere on screen. This probably assumes both views share a direct parent in the layout, which I still need to confirm.

The check runs before the delete click, while the detail still shows the device. The test needs `assertNotNull` and `View` imports, and the Job 93 comment should mention the label as well as the removal.